The board test helper that opens a task from the board is unreliable. It waits for the task's row in the "new tasks" column, but the column is not always the one on screen, and the board rebuilds its tabs when a second answer arrives. The row then never turns up and the test times out. The helper should reliably reach the column and find the row.

Right now openFromBoard signs in, opens the office tab and the boards row, and takes the started TasksBoardActivity. It then polls with waitFor: it calls column(board, NEW_TASKS_COLUMN) to get the column's RecyclerView and scans its children for the task's row. It never selects the column's tab. So the helper only works if the pager happens to show that column. The board probably builds its tabs once per answer, and when the second answer comes the tabs and pages are recreated and the selection can move elsewhere. After that, column() can return null or a list that is never laid out, and the wait runs until it fails.

My fix is to take the TabLayout (R.id.tabs) from the board. On every pass of the same waitFor loop, I go through its tabs and select the one whose text equals NEW_TASKS_COLUMN if it is not already selected. Doing this inside the poll rather than once up front covers the rebuild: if a new tab set replaces the old one, the next pass selects the column again. The isSelected check stops me from reselecting on every tick. The text is compared through String.valueOf, so a tab with null text doesn't throw. The test should show that the row is found and the card opens even when the tabs are rebuilt after the first selection.